The header-copying loop in I_HttpDownloader walks the headers map with an explicit Iterator and a manual next() call. That is harder to read than it needs to be. It should be rewritten in the simplest idiomatic form, with every header applied exactly as it is now.

Right now the request setup sets User-Agent and Accept-Language. It then loops over headers.entrySet() with an explicitly declared Iterator of Map.Entry of String to List of String, pulling each pair through iterator.next(). The body never calls iterator.remove(), so the explicit iterator buys nothing. It only adds a long generic declaration and the Iterator import. An enhanced for over headers.entrySet() visits the same entries in the same order, and headerName and headerValueList are still taken from each pair. I keep entrySet rather than switching to keySet plus get, which would mean a second lookup per key. I leave forEach with a lambda alone too, since the body may use locals or throw in ways a lambda handles awkwardly.

The Iterator import then becomes unused and should go, while Map and List are still needed. Behaviour does not change. A test that passes several headers, including ones with more than one value, and checks they all reach the connection would pin this down.